Two behaviours of the trigger/capture panel of an ILA core need tests. If a user clears the refresh-rate field and presses Enter, the core should get the default refresh rate, not an empty or stale value. On a DDR core, a number-of-windows entry above half the capture depth should be rejected and never sent, so the core keeps its previous window count. Both are easy to break without noticing, because the field looks fine even when the engine holds a bad value. Each should have a test that checks the value that reaches the engine.

The panel's existing tests build an ILA through HardwareCommands, wrap it in IlaCore, create a TriggerCapturePanel on the EDT, find a RangeTextField by its resource enum name and then call cleanup. I can reuse that setup. What they don't cover is what happens when a user commits an edit. The commit path probably runs through the field's key listener on Enter. It should resolve an empty entry to a default and check DDR limits before anything is written to CORE_REFRESH_RATE_MS or CONTROL.WINDOW_COUNT. I still need to confirm exactly where the panel does this.

For the refresh rate, I seed CORE_REFRESH_RATE_MS with "1000" so the default can't pass by accident. I enter an empty string and assert that the property becomes "500". That pins down the rule that an empty field means the default, not that it keeps the old value or writes "". For DDR, I set IS_CONNECTED and IS_DDR to "true", enter "600" in the number-of-windows field and assert that CONTROL.WINDOW_COUNT is still "1". That is meant to cover the case where the count exceeds half the depth. I should check that the core's default depth really puts 600 above that limit, or the test means nothing. The rejection probably raises an error dialog, which would block a headless run. So I suppress Dialogs around the entry and then put back the previous suppression state, so other tests aren't affected.

To drive the fields I'll write a small `enter` helper. It sets the text and calls keyReleased with a VK_ENTER event on each of the field's KeyListeners. Then it does one empty invokeAndWait, so any work the handler posts back to the EDT finishes before the assertion. Calling the listeners directly avoids needing focus or a Robot, which are unreliable in CI. The catch is that it depends on the commit happening on key release, which I need to confirm in the panel.

Each test uses its own device and ILA name (xdev_refresh_test/hw_ila_3, xdev_ddr_test/hw_ila_4) so they don't clash with objects from other tests. Each ends with cleanup on the EDT, as the existing tests do. If the panel's current handling fails either assertion, the panel's commit logic will have to change along with the tests.